The currency bar binding class, and the other view binding classes around it, implement an interface with the unclear name sss55SSsS5_2. They look up child views through S5sSss5Ss5_2.sss55SSsS5, a helper whose name is just as unclear. Both live in the SS55 package. This makes the bindings hard to read and hard to check against the standard view binding contract. The bindings should use the standard androidx view binding interface and its child-lookup helper instead. Their current behavior must not change: the same ids are bound, in the same order, with the same handling of missing views.

Today CurrencyBarBinding declares that it implements sss55SSsS5_2. In its bind logic it fetches each child through S5sSss5Ss5_2.sss55SSsS5(rootView, id). It does this in a fixed order: currency_layout, gold_arrow, gold_count, gold_icon, select_arrow, select_count, send_btn, send_layout, vip_entrance. After each lookup it breaks out of the missingId block when the result is null, and the id variable still holds the id of the view that was missing. The helper is used generically, with no explicit casts. That means it probably returns a type-parameterized view, the same way findChildViewById does. The names say nothing about what the interface or the helper mean, and that is the whole problem.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. The other option would be to give the SS55 types readable names and keep them. But the shape of these bindings (a rootView field and a labeled missingId block) is the standard generated view binding pattern. Using the library types directly makes the contract recognizable and removes an odd local dependency. The imports change, and so do the implements clause and every lookup call. The ids, their order and the null checks stay exactly as they are. That keeps the missing-view reporting identical, because the first missing id is still the one left in id.

The call sites assign straight to typed locals such as LinearLayout and AppCompatImageView. Because of that, I rely on findChildViewById being generic, and I add no casts, to keep the lines close to what they are now. The sibling bindings in other modules keep their explicit casts, for example to AvatarView, NetworkImageView and AppCompatImageView. Their comments note that a view of the wrong class under an id throws ClassCastException, not the missing-view error. I don't plan to change that behavior anywhere. The class comment says GiftPanelBinding reaches this bar through its bottom_operate_layout child. Since no ids change here, that bind should be unaffected, but I'll still look at it.

The same switch has to be made in every binding that uses the SS55 pair. That includes EnterNotificationBinding, GiftGuideBinding, LanguageChangeItemBinding, ExclusiveLabelBinding, LuckyGameTitleBinding and others. Some use fully qualified names and some use imports, and each should follow its existing style. Each module that compiles these classes needs androidx.viewbinding on its classpath. I still need to check the build files for that. I also need to search the project for any remaining reference to sss55SSsS5_2 or S5sSss5Ss5_2. If none remain, the SS55 types are probably removable, but I'll only remove them once nothing else refers to them.

A test should inflate or build a currency bar view with all nine ids present and check that bind returns a binding whose fields are non-null, and that the binding is an instance of ViewBinding. A second case should leave out one child, such as send_btn. It should check that bind fails with the missing-view error naming that id, and that an earlier missing id wins when two are absent.